The composable content classes implement a mix of project-local three-argument interfaces (ThreeArgFunction, Callback2, Function3 under functions). They should all implement Kotlin's standard three-argument function type. Then the Compose runtime and lambda helpers can call them uniformly, without each class depending on its own private alias.

DeviceSettingsContent implements functions.ThreeArgFunction together with s2.f_2. Its invoke is still driven by an integer mode: zero draws the card body, and any other value takes the default branch, which draws the frame around a new mode-0 instance. The classes that change alongside it carry the same kind of duplicated interface under other names: Callback2, a functions.Function3, and ActionCallback or Callback1 for one-argument actions. Code that expects kotlin.jvm.functions.Function3 probably cannot treat these objects as lambdas without extra adapters, so I am standardising on the Kotlin type rather than adding a bridge.

In this file that means swapping the import and the implements clause. The invoke signature already takes three Objects, so it should still satisfy Function3. Any @Override comment or cast that names ThreeArgFunction elsewhere in the file needs a look. A test should check that a DeviceSettingsContent instance is a Function3, and that invoking it with mode 0 and with another mode still renders the body and the framed card.